The entity classes for the mod's mobs, including the picker, are cluttered with casts that do nothing: numeric literals wrapped in float or int casts, a server world cast up to World, and nulls cast to ILivingEntityData and CompoundNBT. Some imports exist only to support those casts. The noise makes the goal setup, drops, healing and breeding code harder to read and review. I want the picker entity, and the other entity classes the same way, to read cleanly without the redundant casts and unused imports, while every mob behaves exactly as it does today.

The picker's CustomEntity registers FollowOwnerGoal with speed 0.8 and distances written as (float) 10 and (float) 2. Its death-drop override adds an ItemStack of ChipIrumItem.block with the count written as (int) (1). The interaction handler heals a non-food chip by calling func_70691_i((float) 4). The breeding method builds the child with entity.func_200721_a((World) serverWorld) and then initialises it through func_213386_a with (ILivingEntityData) null and (CompoundNBT) null. The chip check compares against new ItemStack(ChipAntiIrumItem.block, (int) (1)). None of these casts changes a value or chooses a different method. They are only noise.

Nothing is broken at runtime. The problem is readability. An int literal widens to float on its own where the FollowOwnerGoal distances and the heal amount expect a float, so 10, 2 and 4 keep the same values. The literal 1 is already an int. A ServerWorld is a World, so the upcast adds nothing. The sibling entities, RustEaterEntity, Tier2WarDemonEntity and PlagueDemonEntity, carry the same pattern: casts on the EntityType builder result, on entity passed to func_209343_a, and on ForgeRegistries.SOUND_EVENTS.getValue results. I want to clean them all in one consistent pass and not leave the picker as the odd one out.

I strip the casts rather than introduce named constants or helper methods. The code already reads fine with bare literals, and a behaviour-neutral cleanup should not add new structure. The nulls in the func_213386_a call are the one place where a cast could matter. If that method had overloads that both accept a bare null in those positions, removing the casts would make the call ambiguous. I need to confirm it resolves to a single signature before I drop them. Once they are gone, ILivingEntityData and CompoundNBT probably have no remaining use in this file, so their imports go too. I should check that nothing else in the file still refers to either type so the file keeps compiling.

The other entity files need the same care. In RustEaterEntity the ILivingEntityData import goes. In the war demon, the (SoundEvent) casts go and the parentheses around itemstack.func_77973_b() disappear. The EntityType and EntityType<CustomEntity> casts at registration should also go, but entity is a raw EntityType field. Passing it uncast is an unchecked conversion, so I expect a warning rather than an error, and I should confirm that is acceptable. The breeding cast from func_200721_a's result to CustomEntity has to stay, because the comment says it relies on the shared type building CustomEntity.

Since behaviour must not change, the real test is that everything compiles and each mob acts as before. The picker should follow its owner with the same 10 and 2 distances and drop exactly one ChipIrumItem on death. A non-food chip should heal it by 4. It should still accept ChipAntiIrumItem for breeding and spawn a child initialised with SpawnReason.BREEDING.